The movie title detail binding is out of step with the rest of the data binding layer. It still uses its own click-callback helper and handler interface, a custom text adapter, and an unclearly named LiveData type in its field-change casts. Meanwhile the sibling bindings are moving to the shared `db.ClickHandler` contract, to LiveData, and to the stock androidx text adapter. This binding should follow the same conventions so it compiles against the common types. The back button, the title text and the visibility and load-more updates must keep working exactly as they do now.

Right now `MovieTitleDetailBinding` implements `ClickCallbackListener.ClickCallbackHandler`. Its constructor builds `backClickListener` as a `ClickCallbackListener` with source id 1 before calling `invalidateAll`, so the first rebind attaches it. Clicks arrive in `onClickCallback(int, View)`. `onFieldChange` routes local field 1 to the included `EmptyViewBinding`. Fields 0, 2 and 3 are cast to `androidx.lifecycle.r_2`, a type whose name is unclear, before going to `onChangeVisibility`, `onChangeTitle` and `onChangeLoadMore`. Those set dirty bits 1, 4 and 8. In `executeBindings`, `TextBindingAdapter.setText` sets the title when `(dirtyFlags & 52) != 0`.

The trouble is consistency. The web-view and FCM-token bindings are switching to `db.ClickHandler` with its nested `ClickListener` interface, to plain `LiveData` in their casts and change handlers, and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps its own callback type and adapter, the layer carries two click contracts and two text adapters. The `r_2` casts also don't line up with the `LiveData` import the class already has. The observed values are LiveData instances, so casting to `LiveData` is the honest type.

I'll swap the references in place rather than keep the old helper as a wrapper that forwards to the new one. A wrapper would preserve the duplicate contract this work is meant to remove. The interface fixes the callback's name and shape, so `onClickCallback` becomes `_internalCallbackOnClick(int sourceId, View)`. It stays `final` and its body stays as it is. The listener is still constructed with source id 1 before `invalidateAll`. I'll update the comment so it names the new receiving method and doesn't mislead whoever renumbers ids later.

The binding logic itself should not move. Dirty bits 1, 4 and 8 and the mask of 52 for the title stay as they are. The included header still executes on every pass outside the masks. Field 1 still goes to `EmptyViewBinding`. Widening the casts to `LiveData` can't reject anything the narrower type accepted here. This class has no `SingleLiveEvent` field, unlike the web-view bindings.

One thing I need to check is `TextViewBindingAdapter.setText`. The stock adapter skips the update when the new text equals the current one. I need to look at whether the old `TextBindingAdapter` treated null or span changes differently, since that could show up as a title not refreshing. `BindingAdapters` from `app.display` stays.

Other files are moving to the same types, and the remaining bindings probably need the same treatment. Before deleting `ClickCallbackListener` or the old `TextBindingAdapter`, I should search for remaining users. I also need to confirm that `db.ClickHandler` takes a listener and an int id, as the other bindings construct it.

Tests should pin down a few things:
- Clicking the back view reaches the view model through source id 1.
- A change to the title LiveData marks bit 4 and updates `titleText`.
- Visibility and load-more changes set bits 1 and 8, and `onFieldChange` returns true for them.
- A click with a null view model does nothing and doesn't throw.